The job-category tree page (the one that lists job categories for picking) no longer fits the reworked tree modules. Its event type, the toolbar page helper, the back action and the view model accessors have all moved or changed shape, and the page still gets its injected navigation stream the old way. It also still treats a "root" row as special, but that row no longer exists. The tree's error state now shows a retry row instead. The page needs to build and inject again, tapping retry should reload the tree, and tapping a category should hand that category to the view model.

Today JobOfferDraroLixFragment extends BaseFragment and pulls the stream behind actionSink from viewModel.uiEventStream. It builds its page with createTitledToolbarPage from the old toolbar package. That call passes navigationStream.emitBackEvent(), viewModel.uiState, the help icon as contentView, and the list id as id. In onClick, a row whose indent equals ViewIds.ROOT becomes DraroLixEvent.Root. A row with a JobOfferDraroLix payload becomes DraroLixEvent.Item. Anything else gives null, and that click is ignored. All of these names now point at things that have changed.

The new event lives in app.drarolix.event.DraroLixEvent. It has LoadPage, Retry and ItemSelected, and no Root or Item. The section builder gains an error state whose retry row should reload the tree. So I map the retry row's indent (ViewIds.retryLoad) to Retry, and a payload row to ItemSelected. I keep the indent check ahead of the payload check. A retry row might carry a JobOfferDraroLix payload, and it must still send Retry and not a selection. The comment above that check should describe the retry row rather than the root. The final else still drops unrelated rows.

For injection I switch the superclass to JobOfferDraroLixFragmentBase, the Hilt base that wraps the context and injects on attach. The detail fragment makes the same move to its own Hilt base. The toolbar helper now comes from app.resources3, and its parameters are now named actions and scrollableId, so the help icon goes under actions and JobOfferIds.draroLix under scrollableId. The back handler becomes navigationStream.createBackAction(). The view model is read through getUiState() and getContent(), and actionSink stays a getter so the fragment keeps no reference to the stream. HelpIconButton is now imported from a different package, deleteicon. The reason for that package name is unclear, but that is where the button now lives. The view model's handling of Retry and ItemSelected probably needs a look to confirm it matches.

A test should pin down three click cases. A retry-indent row that carries a JobOfferDraroLix payload dispatches Retry. An ordinary JobOfferDraroLix row dispatches ItemSelected with that payload. Any other row sends nothing. Tapping the help icon should post the chatbot navigation event.